The Wizard that an Actor belongs to is held and read under the name "shape", as in getShape and setShape. That name says nothing about what the value is, and every caller ends up writing misleading local variables and comments. Everywhere it is read or set, it should be named for what it is: the actor's owning wizard.

Actor keeps a private Wizard field called shape. It exposes it through getShape and setShape, and getShapeSize returns that wizard's health. Callers such as ProphecyBoard, DamageCalculator, Adventurer, WaveSpawner and LaserSatellite all fetch it with getShape, and some store it in locals named shape or shapeHolder. Their comments then speak of a "shape attached". In ProphecyBoard the loop holds a Wizard named shape and hands it to fulfill. The code works, but the naming hides the fact that this is the owning wizard. I am renaming the field, getter and setter to wizard, getWizard and setWizard, and renaming locals and comments to match, with no change in behaviour.

I am leaving getShapeSize as it is. It is a separate public name, and renaming it would widen the change. Every call site of getShape and setShape has to move at once, including other files I have not touched yet, or the build breaks. I should search the whole project. Null checks stay exactly where they are, so existing tests should pass unchanged and no new test is needed.